The response handling for the daily quiz screens has drifted from the screens it reports to. For the image quiz it dismisses the loading indicator through an unclear call rather than the progress bar's normal hide. For the text quiz page it reads the question list and writes the correct answer, picture and option texts through member names the page probably no longer uses under those names. The wanted outcome: both quizzes build against their screens, the text quiz shows its question, image and two options and remembers the right answer, and the image quiz spinner goes away once loading succeeds or fails to parse.

This dispatcher switches on a kind value. In kind 1 it fills the image quiz from the server answer: the question picture through Glide, the two option texts, and then it dismisses `loadingView` with `H()`, both after success and in the `JSONException` branch. `ImageQuiz` declares `loadingView` as a `ContentLoadingProgressBar`, whose public method for this is `hide()`. So I call `hide()` in both places. This matches the error listener in `ImageQuiz`, which already calls `loadingView.hide()`, so the spinner is dismissed the same way whether loading succeeds, fails to parse or the request errors.

In kind 2 it fills `QUIZ_PAGE`. It looks up the question array under `quizKey`, stores the answer in `answer`, loads the picture into `questionImage` and writes the options into `option1Button` and `option2Button`. The delayed step for option clicks already passes `listener.page.option1View` and `option2View` to `QUIZ_PAGE.markAnswer`, so the page probably names its option views that way. Its other members are probably `taskType`, `correctAnswer` and `quizImage`, and I should check that against `QUIZ_PAGE`. I want this file to use those names. The other route would be to give the page aliases as well, the way `ImageQuiz` holds both `option1Button` and `option1View` for the same view. But that means keeping two names in step for each view, so I'd rather change the caller.

It still needs a look whether `markAnswer` compares against `correctAnswer`, since the stored answer has to land where the click handling reads it. The catch branch of kind 2 is unaffected. A test should feed kind 2 a JSON answer whose array sits under the page's task key and check that the option texts and `correctAnswer` are set. For kind 1 it should check that the progress bar is hidden on valid input and also on malformed JSON.